Several Robolectric test classes each repeat the same steps to get past the login screen: they type alice's username and password, tap the login button, wait for the next started activity and build the home screen from it. The copies drift apart and crowd the tests. A shared way to reach the home screen is wanted, so each test states only what it actually checks.

In HomeScreenTest, the logIn setup starts the host and then builds a LoginActivity. It sets the UsernameField and PasswordField EditTexts to "alice" and "alice-pw", clicks LoginButton, and idles the main looper until the shadow application reports a started activity. It then builds the ODIActivity from that intent. GuestCallTest has its own homeScreen helper, and SoftphoneCallTest types the credentials itself after waiting for the "Server is ready" toast. I am moving these steps into a Screens class in the com.zenvenix.android test package. It gets awaitServerReady, signIn and homeScreen(app) methods, plus a descendants walker. HomeScreenTest's setup then becomes a single call to Screens.homeScreen(app). I chose a static utility over a shared base class because the test classes already have different setups.

The shared homeScreen method does not wait for the server-ready toast, which matches HomeScreenTest's current flow. SoftphoneCallTest keeps that wait itself because it calls awaitServerReady before signIn. Once the inline steps go, HomeScreenTest no longer needs its EditText and LoginActivity imports. The rest of the setup stays the same: it reads the horizontal_pager and waits until it has 2 children. That wait is the check that the behaviour has not changed. The existing tests should still pass unchanged.